The verified-point dialog is built differently from the other entry editors. It uses the point's description as its title and lays out its own date and note fields. It should show a fixed "point vérifié" title and the same editor fields and confirm button as the rest of the screen, so the dialogs stay consistent.

Right now PointDialogs makes two Model.textField calls, each with a StateSetter, for the verification date and the note. It then passes point.description as the SectionCard title. StatsScreenLambda already holds the shared bodies, and its kind 0 is documented as the editor fields for an entry. So the dialog body should build StatsScreenLambda(point, noteState, resolvedOnState, 0) instead of repeating the fields. I still need to check that the kind 0 branch reads its captures in that order (point, note, resolved-on), because swapping the two states would wire the fields the wrong way round. The title becomes the R.string.point_verifie resource.

While working in StatsScreenLambda, I'm switching the confirm button's content in the onClick branch from ComposableLambdas.confirmContent to app.screens.ButtonComposables.confirmContent and dropping the ComposableLambdas import. Any other callers of the old reference probably need the same look. A test should pin down three things: the dialog shows the fixed title, typing into each field updates the matching state, and the confirm button still renders with the expected content.